If the timer is stopped and then started again before the old wait has ended, the old run can still fire the listener or clear the new run's thread reference. A restart should behave like a fresh timer: one firing, after the full delay.

Right now `stop()` sets a shared `m_stopped` flag and nulls `m_thread`, and `start()` clears that flag before spawning a new thread. That flag is not tied to any particular thread. If `stop()` and then `start()` happen while the first thread is still inside its wait loop, the old thread wakes up, sees `m_stopped` false again, and carries on. It can reach the end of its deadline, set `m_thread = null` (wiping out the reference to the new thread), and go on as if it were the live timer. The listener can then fire early, or twice, and a later `start()` can spawn yet another thread.

I'll drop the flag. Instead, each thread compares `m_thread` against `Thread.currentThread()`, both in the wait condition and in the check after the loop. Ownership then decides liveness. `stop()` only has to null `m_thread` and call `notifyAll()`, and `start()` needs no reset step. A stale thread exits as soon as it wakes, because it no longer owns the field. A test should run start, stop and start in quick succession and check that the listener fires exactly once, no earlier than the delay after the second start.